Throughout the game code, actions are queued on actors through an unclear one-letter method, `k`. Readers cannot tell at the call site that an action is being added. The call sites should use a name that says what they do, with no change in behaviour.

In this screen, `r1.k(Actions.delay(0.4f, ...))` schedules the rocket-launch sound after the fly-to starts. `lvl.k(Actions.sequence(...))` moves the level label to the centre, waits, fades it out, then plays the laser-off sound. Both calls queue an action on an actor, but `k` hides that. I am renaming the call to `addAction` everywhere rather than wrapping it in a local helper. The same pattern shows up in the particle effects, the victory screen, the game logic and the `Shake` helpers, so one consistent name is clearer than a wrapper per file. Other one-letter calls nearby, such as `M(1)` and the anonymous `Action` override named `a(float delta)`, stay as they are for now.

The actor class has to expose `addAction` with the same semantics as `k`, and every caller must switch over, including files I have not opened yet. A test should confirm that the delayed sound and the label sequence still fire in the same order and at the same timings.